Buying a CPU, GPU or RAM part in the store takes the coins first and only then tries to create the part on the server. If that second step fails, for example because the network drops, the player loses coins and gets nothing. The error message shows, but so may the normal purchase confirmation. A failed purchase should leave the coin balance and the player's trays unchanged, show only the "Oops!" error dialog, and behave the same in all three stores. This matters because players should never pay for parts they did not receive.

Today each store's purchase handler reads the user's data object and checks that coins are at least the price. It then puts the reduced coin count and calls saveInBackground, with an error dialog in that callback. Right after that it builds the new part object ("CPU" or "RAM" in the handlers I'm touching, with createdBy and rack), saves it, and shows an error dialog if that fails. The coin deduction is issued before anything is known about the part, so a failed part save leaves the coins already spent. setActionBar is also called no matter what happened to the save.

The fix is to reorder. I create the part first. If its save fails, I show the "Oops!" dialog with the error text and return at once. Only after the part exists do I put the new coin count and saveInBackground it, and I refresh the action bar with setActionBar only when that save succeeds. I prefer this to trying to refund coins after a failed part save: a refund is a second network write that can fail in the same outage, while not charging until the part exists needs no compensation. A part saved but never paid for is still possible if the coin save then fails, but it is the less harmful outcome. The same change has to go into CPUStore, RAMStore and probably GPUStore, which I still need to check. The stores are also getting a callbackManager field with onActivityResult forwarding. That field has to be assigned wherever the share flow creates it, or the forwarding will dereference null.

The test sets up Parse with an interceptor that can go "offline" after the player is created. Queries and updates are POSTs too, carrying a "_method" in the body, so the interceptor fails only bodies without it, which means only the creation of new objects. This is exactly the case where the old order loses coins, because the coin update still reaches the server.

The test buys one item in each of the three stores. Each time it expects a dialog titled "Oops!", and no shown dialog may contain purchase_image, which probably belongs to the success dialog. Afterwards the player must still have 1000 coins and zero CPU, GPU and RAM parts in the trays.